The upgrade service's error handling and bill-count check use clumsy constructs: explicit array wrapping around varargs arguments and a redundant cast on the query result. Tidy this so it reads naturally and draws no warnings, without changing behaviour or the error message.

In the catch block the code builds the KDException message arguments by hand. It wraps the formatted string in a new Object[], and inside that it also passes a new Object[] to String.format. Both methods take varargs, so passing the values directly builds the same arrays. The exception still gets exactly one argument, the string "Error:" followed by ex.getMessage(). I keep Locale.ROOT and BosErrorCode.sQL as they are, and the rethrow after result.setSuccess(false) stays in place.

In the count check, DB.query is cast to Long before it is assigned to a long. The lambda returns rs.getLong(1), or 0 when there is no row. That conditional is typed long, so it boxes to Long, and the generic return type should probably infer Long without the cast. I still need to confirm that it compiles. A null result would fail the unboxing either way, just as it does now. A test should check that the exception message is unchanged and that an empty table still gives false.